Toast styling is inconsistent across the app. Toasts shown through the base activity and fragment use the toast layout's own background, while the shared toast helper paints over it with a separate set of dedicated toast colours that duplicate the app's existing palette. Plain toasts should look the same everywhere, error, success and warning toasts should use the app's standard red, green and orange, and the extra colour resources should go.

Today `ToastUtils.show` always builds a `GradientDrawable` with a 6dp corner radius in one of the `zl_toast_*` colours and sets it on the inflated `toast_view`, so even `showToast` replaces the layout's own background with `zl_toast_normal`. Meanwhile `BaseActivity.showToastShort` and `BaseFragment.showToastShort` each inflate `toast_view` themselves and keep its background. That is two code paths and two looks for the same plain toast. I'll map error, success and warning to the existing `R.color.red`, `R.color.green` and `R.color.orange_dft`, and let `showToast` pass 0, which `show` reads as "keep the layout background". For a real colour I'll call `setBackgroundColor`, which means coloured toasts lose the rounded corners and become rectangles. That is a visible change I should check in review.

Both base classes will delegate to `ToastUtils.showToast`, which drops their copied inflation code and the unused `TextUtils`/`Toast` imports. The fragment used to return early when `getActivity()` was null. The helper probably takes its context from `BaseApplication`, so that guard no longer matters, but I'll confirm it. `CircleProgressView` also uses `zl_toast_error` and `zl_empty_content`, so it moves to `red` and `tv_color` before those resources go. I'll then search for any other references. A test should check that an empty message shows nothing, that `showToast` keeps the layout's background, and that `error` uses red.